The confirmation dialog built from the change_dialog layout is set up twice. It appears once in CommonUtil's delete-from-shelf prompt and again in ReadBookActivity's "add this book to the shelf?" prompt on exit. Each copy shows the dialog, sets the layout, sizes it to the screen width minus 100 with a height of half the width, and fills in the text. Any tweak to size or layout has to be made in both places, and the two copies can drift apart. I want one shared way to show this dialog with given text, so both prompts look and behave the same while keeping their own button actions.

Today showDeleteAlert in CommonUtil creates an AlertDialog and shows it. It then sets R.layout.change_dialog as the window content, sets the width to the screen width minus 100 and the height to 0.5 of the width, writes the "确定从书架删除《…》吗？" text into dialog_content, and wires dialog_ok and dialog_no. ReadBookActivity's showAddShelfDialog repeats the same show, layout and sizing steps with its own text and hands both buttons to the activity's listener. The sizing line even differs slightly: one multiplies by 0.5f and the other by 0.5. That is exactly the kind of drift I want to stop.

I'll pull the common part into a public static helper on CommonUtil. It takes a Context and the content string, does the show, layout, sizing and text steps, and returns the AlertDialog. Callers then look up dialog_ok and dialog_no on the returned dialog and attach their own listeners. Returning the dialog is better than passing listeners in, because the delete prompt needs inline handlers that close over the adapter, the list and the position, and it also dismisses the dialog itself. The reading screen reuses a single shared listener. A helper that takes two OnClickListeners would also work, but it would force both callers into one shape and hide the dialog from them. The order has to stay the same: show() before setContentView, otherwise the window has no content to find the buttons in. Calling dialog.findViewById after the helper returns works because the content is already set by then. With the helper in place, the Button import in CommonUtil is no longer used. ReadBookActivity calls the helper inline and drops its private method. Its Window, WindowManager and TextView imports may now be unused and still need a look.

For testing, the thing to confirm is that both prompts show the right text at the same size. Delete should remove the book from the database and the list and redraw the shelf. Cancel should only close the dialog. The exit prompt should still route both buttons to listener.